The lazy fragment pager adapter does not work as a proper ViewPager adapter today. It extends a base class with unclear names and overrides methods called a, b and d. It never builds or reuses page fragments, never commits the transaction it opens, and never tracks which page is current. It should behave like a standard fragment pager adapter. Pages should be built on first request from dataList and shown again later without being rebuilt. Leaving a page should hide or detach it according to transactionMode. The options menu should follow the current page. Pending work should be applied at the end of each update.

The adapter currently extends a_2. It overrides a(Fragment), which lazily creates a transaction by constructing androidx.fragment.app.a_2 directly on the fragment manager. That override then calls j or f on it depending on whether transactionMode is 2. It also overrides b(), which throws a NullPointerException when dataList is null, and d(ViewGroup), which rejects a container with View.NO_ID. Nothing instantiates pages, marks the primary item, matches views to objects or commits anything. With those unclear names I cannot even be sure the pager calls them as the lifecycle hooks they appear to be. The transaction field and currentFragment exist, but nothing finishes the transaction or sets currentFragment.

The fix is to extend PagerAdapter and implement its contract under the real names. The field becomes a FragmentTransaction obtained from fragmentManager.beginTransaction(), and hide/detach replace j/f. Count becomes getCount and the container check becomes startUpdate, with their existing behaviour kept. I am following the same move to the public fragment API that FragmentNavigator and BaseFragment2 are making. I am not keeping the hand-built transaction object, because its members carry unclear names and are hard to reason about.

For instantiateItem I look up a fragment by a tag built from the container id and position. That way a page the fragment manager already holds is reused, including after it was hidden or detached. It is shown again when transactionMode is 2 and attached otherwise, mirroring destroyItem. If no fragment is found, getItem(position) builds one and it is added to the container under that tag. Any page that is not the current one gets setMenuVisibility(false). setPrimaryItem clears menu visibility on the old current fragment, sets it on the new one and records it. isViewFromObject compares the fragment's view with the given view.

finishUpdate commits with commitNowAllowingStateLoss and then nulls the field, so the next update begins a fresh transaction. Committing synchronously means the fragment views exist before the pager asks isViewFromObject. Allowing state loss avoids a crash if an update lands after the host has saved state. The cost is that such a late change may not survive recreation. One edge case is that destroyItem and instantiateItem can both run within one update, so they must share a single transaction. The lazy null check in both handles that. Another is a fragment restored by the manager after recreation: the tag lookup should pick it up rather than add a duplicate, though I should confirm the container id stays stable across recreation.

A test should cover several cases. Instantiating a position and finishing the update leaves a fragment under the expected tag. Destroying it hides it in mode 2 and detaches it otherwise. Instantiating again returns the same instance, shown or attached. setPrimaryItem moves menu visibility between fragments. getCount still throws when dataList is null, and startUpdate still throws for a container without an id.